The leads tests leave three behaviours unchecked. When a lead has both contact details and an address, its detail screen should list the tasks section after the address section, and nothing checks that ordering. Creating a lead through the form with the advanced fields switched on and a latitude typed in should save that latitude to the server and keep it on the stored address, and this path has no coverage. Tapping Save twice quickly on the conversion summary should convert the lead only once. These cover real user flows, so regressions in them should fail the suite.

The detail test opens "Tools for new site" and checks only that the tasks section holds "Phoned Tom". It says nothing about where that section sits. The lead has contact details and an address, so I expect the tasks section to come after both. The cheapest way to pin that down is to check that the section just before the first tasks section is titled with the uppercased R.string.Address. I could compare the whole list of section types instead, but that would break whenever an unrelated section is added. Checking the neighbour of the tasks section tests only the ordering that matters here.

For creating a lead, the form test already fills in "Interested in", "Name" and "Company", saves, and waits for the media upload. I'll also switch on "advancedSwitch" and enter "41.5" for "Latitude". The latitude should show up in the body of the POST to leads/bulk, next to "Saw blades". Locally, the stored lead should have exactly one address with latitude 41.5. Using single() also catches a duplicate address, which a plain first() would not. I'm assuming the form's enter helper accepts a boolean for the switch, as it probably does for toggles. That needs a check.

For conversion, the test currently fires save_btt once on the summary toolbar and waits for isConverted. A fast double tap is the realistic risk, so I'll fire the action twice in a row and keep the same wait and settle. The current check only confirms the lead ends up converted. A stronger test would count the conversion requests on the mock server. I'll check what the server records for conversion before tightening the test that way.